In the let-goal / over-under choose binding, several public view fields use shortened names: guestWin, homeWin, over and under. Their constructor parameters and matching view ids are tvGuestWin, tvHomeWin, tvOver and tvUnder. That mismatch makes call sites harder to read and trace back to the layout. The four fields should be exposed under their id-based names so the binding matches the other renamed bindings in the project.

The binding class takes each view in its constructor under its layout-id style name: tvGuestWin, tvHomeWin, tvOver and tvUnder. It then stores them in public fields with the prefix dropped (guestWin, homeWin, over, under). Other fields keep the same kind of split, such as overUnderChoose from llLetGoalOverUnderChoose and handicapLetGoal from tvHandicapLetGoal. The requested scope is just the four SmartTextView fields. So I rename those four declarations and their assignments to match the parameter names, and leave the other fields alone.

The same renaming is happening in other bindings. For example, the publish fragment binding's field holding this binding becomes llLetGoalOverUnderChoose. Any code that reads binding.guestWin, homeWin, over or under has to switch to the new names, and that probably includes the publish fragment logic. I still need to search for those call sites, because Java compiles against the field names directly. A bare "over" or "under" is generic enough that a plain text search may turn up false matches, so I have to check each hit. The constructor signature and the bind order stay as they are. Compiling the project after the rename is the main check. Beyond that, a quick look should confirm the home/guest and over/under text views still get their values.